The recording timer in SimpleVideoRecordActivity shows elapsed time correctly as "MM:SS", but the code labels the first field "hours" and the second "minutes", with a comment admitting the mismatch. Rename them so the code reads correctly and future edits don't misformat the display.

Right now the tick handler computes `timer` as whole seconds since `timeLapsed` and formats `timer / 60` into a variable called `hours` and `timer % 60` into one called `minutes`. The output string is right: 75 seconds becomes "01:15". But the names are wrong by one unit, and the comment has to explain that the "hours" field actually counts minutes. That is a trap for whoever next touches this, for example someone adding a real hours field or changing the format.

The fix is a pure rename, to `minutes` and `seconds`, plus trimming the apologetic part of the comment. I keep the arithmetic and the "%02d" formatting unchanged, so the displayed text is identical. The first field still grows past 59 for long recordings. That behaviour is probably bounded anyway, since the other branch stops recording, and I leave it unchanged here. A test only needs to confirm that 75 seconds still renders as "01:15".